The format table has no entries for OpenDocument text, spreadsheet or presentation files, so codes 96, 97 and 101 have no name, extension or display name, and anything built from the table (such as the per-code extension list) treats them as unknown. The comments describing each registration argument are also wrong: they describe columns as readable depths, a readable flag, save depths, multipage and vector, which misleads anyone adding a format. I want ODT, ODS and ODP registered like the other office formats, and the argument documentation to say what each column actually means.

Today registerFormat takes ten positional arguments and passes them straight into the Format constructor, then stores the result in formatsByName and formatsByCode. The parameter names and the comment above initFormats call the third argument "valueDepths", the fourth "readable", the fifth "saveDepths", then multi and vector flags. The rows themselves don't fit that reading. A null in the fifth slot is how the office formats (MIME, PPTX, XLSM, ASCII) say they have no writer. The row for EPS_BITMAP_G4 has a null third slot but still lists {1} in the fifth. So I read the columns as: depths a page may be saved from, a multipage flag, the depths the writer converts to (null meaning no writer), the extension, a vector flag and a tagged flag.

The cause of the missing formats is simple: nobody registered 96, 97 and 101. Defines builds exts by calling getFormatExtension for every code up to MAX_FORMAT (109), so those three codes come out as "", and lookups by name fail. I'll add ODT (96), ODS (97) and ODP (101), modeled on the MIME and PPTX rows. Each gets source depths {1,24}, true in the fourth and seventh slots, a null writer list and false in the eighth. Their extensions are "odt", "ods" and "odp", with descriptive display names and no MIME type.

I'm renaming the parameters rather than reordering the arguments at every call. Reordering would mean touching every row in initFormats for no behavioural gain, and a swap among the int[] or boolean arguments would still compile, so a mistake there would go unnoticed. Renaming keeps the positional order identical, so existing rows mean exactly what they meant before. Only the names and comments change: the argument-order comment, the note about null depth lists and the EPS_BITMAP_G4 remark. The Format constructor's parameter names, and probably its field and getter names, should get the same renaming. I still need to check that class and any callers that read those fields under the old names.

Order matters in this table: the last registration for a code wins in formatsByCode. I need to check whether 96, 97 or 101 are registered anywhere else in initFormats, before or after the new rows. If they appear later, my entries would be silently overridden for code lookups. If they appear earlier, the earlier entries would lose those codes. I'm putting the new rows in the office-format block before PDFA, which looks like the natural place. Using null for the writer list means these formats are read-only, which fits the other document formats. Any save path that checks the convert depths should reject them cleanly, and that also deserves a look.

A test should look up "ODT", "ODS" and "ODP" by name and check codes 96, 97 and 101, extensions "odt", "ods" and "odp", and that the convert depths are null. It should check that getFormatExtension for each code returns the right extension and that Defines.exts at those indexes matches. It should also confirm that an existing row, such as PDFA or EPS_BITMAP_G4, still reports the same depths and flags through the renamed accessors.